The app host that plays screens in tests does not behave like Robolectric in two ways. A start with both the new-task and clear-task flags wipes every screen in the host, although Robolectric keeps the task. A screen that finishes right after starting another one stays in the stack under the new screen and is never destroyed. With warm-start deep links, that leaves a dead deep link screen registered as the latest one. The host should keep a single task and properly end screens that finish beneath the top.

Today, when a started intent carries both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, the host treats it as a clear. It sets found to 0 and pops and destroys every screen before starting the new one. Robolectric plays no new or cleared task, so tests that pass on the host would differ from Robolectric and from each other. The deep link screen is a concrete case. On a warm start it now follows the link at once and finishes, and the deep link screen under the home is meant to stay for later links. A cleared task would destroy that lower screen. So I drop the clear-task branch and keep one task. Only FLAG_ACTIVITY_CLEAR_TOP, when the activity is found in the stack, trims screens, with FLAG_ACTIVITY_SINGLE_TOP still deciding whether the found screen takes the intent through newIntent or starts again.

The second gap is in the settle loop. It only pops the top while top.isFinishing. A screen that calls finish() after starting another ends up under the new top, and nothing removes it. Its onDestroy never runs, so the deep link screen's own list of live screens would still hold it, and broadcast links would go to a finished screen. After the pending starts are handled, I remove every screen below the top whose activity is finishing and destroy it. I wrap destroy in runCatching, as the clear-top path does.

A test should start the deep link screen on a warm start and check that it ends and is destroyed while the new screen stays on top. It should also check that a NEW_TASK|CLEAR_TASK start leaves the existing screens in place, and that clear-top with and without single-top still behaves as before.